The detail-document base activity carries small static JSON helpers that other screens, including the notification detail screen, call into. That ties unrelated code to an activity class and spreads defensive wrapping around simple record reads. The notification screen's history list should read the document's log entries and each person's name directly, and no longer depend on helpers from the base activity.

Right now `DetailDocumentNotificationActivity` builds its history `RowAdapter` from `array(document, "log")`, a static helper on `BaseDetailDocumentActivity` that turns a missing array into an empty one. For each entry it looks up the person with `server.find("persons", ...)`, keeps a local `JSONObject`, and shows an empty name when the lookup returns null. The base class is dropping both `array` and `set`, so this call site has to change. `SaveDocumentActivity` and the base class itself move their writes to `DocumentHelper.put`.

I plan to pass `document.optJSONArray("log")` straight to the adapter and chain `server.find(...).optString("name")` inline. That makes the `JSONObject` import unused. It also removes the empty-array fallback and the null guard on the person lookup. `optJSONArray` can return null when the key is absent, and `find` probably returns null for an unknown id, so whether `RowAdapter` and this row binding can handle those cases still needs a look. A test should check that a document whose log entries point to existing persons shows the date, person name, action and note for each row. It should also cover a document with no log and a log entry with an unknown person id.